The map screen's drawer has a "my information" entry, but nothing checks that opening it actually leads to the rider's information page. That page should show the rider's company account: the heading 我的信息, the balance 88.00, the company 某公司 and the name 张三. Without a check, a broken drawer link or an empty page goes unnoticed.

SQMainActivityTest already opens the main map screen and follows drawer and menu paths through AppTestSupport. One example is the check that the home intent carries jumpTaxiMain. The "my information" path is not covered yet. To open the drawer, the test taps iv_my_information. Tapping ll_my_information then should start TakeTaxiMyInformationMainActivity. I would rather drive the real taps from the drawer than launch that activity directly, because what matters to riders is that the drawer entry leads there.

The test captures the next started intent and asserts its component class. It then launches that intent and collects the texts on its window. The check is containsAll over 我的信息, 88.00, 某公司 and 张三, with the list itself as the failure message so a mismatch is readable. These values probably come from the signed-in fixture that Taxi.signIn or the stubbed replies supply, so I still need to confirm that the account reply carries that balance and company name.